WeeklyChallengeNavigator, and several other navigators across feature modules, refer to the navigation controller through an unclear type name, `androidx.navigation.s`. That name does not match the Jetpack Navigation controller type. They should refer to the real `NavController` type so the code reads clearly and lines up with the shared navigation host contract.

WeeklyChallengeNavigator takes a Lazy over a type imported as `androidx.navigation.s`. It also keeps a `navigator` property that calls `navControllerRef.get()` inside `by lazy`, so the controller is only fetched on first navigation. The class is meant to hold the navigation controller. The unclear name does not match the public `NavController` API, which hurts readability and probably does not line up with what the DI graph provides or with how `BaseNavigationHost` is typed. The fix is to import `NavController` and use it for both the constructor parameter and the lazy property. The deferred-resolution behaviour stays exactly as it is.

The same unclear names appear elsewhere. DailySavingsNavigator, LeaseNavigator, FestiveSavingsGoalRepository, NewYearNavigator and KycApi also use `s` for the controller, and some of them use `b0` and `i0` where `NavDirections` and `NavOptions` belong. They need the same treatment so that overrides of `BaseNavigationHost` keep matching signatures. The odd EventBus calls in DailySavingsNavigator also need a look. For tests, the module should compile. A test should also check that `navigator` returns the same instance as `navControllerRef.get()` and is not resolved while the object is being constructed.